The dispatch rules screen does not build against the current page composable and rule store, and it seeds its list from the general rule loader instead of the stored dispatch rules. It should list the saved dispatch rules and render its pages (list, editor, export) through the shared page composable, with the editor screen usable from there. The refresh hint list should stay file-internal.

Today `DispatchScreen` seeds its `rules` state with `store.loadRules()`. The page it renders keeps that state as `MutableState<List<DispatchRule>>`, and `RulesStore` also has `getDispatchRules()`. Since `encodeRules(loadRules(), getDispatchRules())` treats these as two separate collections, `loadRules()` is probably the wrong source for this screen. I'll switch it to `getDispatchRules()`. The comment that the rules load once and don't reload for a different store still holds.

The `AnimatedContent` body calls `DispatchPage`, but the composable that handles pages 0–2 and its dialogs is `DispatchScreenPage`. I'll call that one and make it non-private. It calls `DispatchEditScreen`, so that one also has to drop `private`. `DispatchScreenPage` takes a `TopAppBarState` where the caller passes `pagerState`, so I'll cast it to `top.yukonga.miuix.kmp.basic.TopAppBarState`. That cast is unclear and needs a check that the runtime type really matches, or it will throw. For the list parameter I'll pass `listState.state` rather than the wrapper. Now that more of this file is public, I'll make `refreshHints` private so it doesn't leak out.

The renamed callbacks in `DispatchScreenPage` (`onDismiss`, `action`, `action2`) have to match the real signatures of the export, edit and paste screens, and I still need to check those. A test should confirm the list shows the stored dispatch rules and that opening the editor, export and paste screens and dismissing them returns to the list.